The ChatListAdapter constructor takes parameters named goToUserChat1 and blockstatus1, suffixes that say nothing and read as leftovers. Other classes have the same kind of names. The parameters should carry plain, meaningful names so the code is easier to read and maintain, and behaviour must not change.

The ChatListAdapter constructor names its callback parameters goToUserChat1 and blockstatus1. It stores them in the goToUserChat and blockstatus fields: the first by a bare assignment, the second through this. The numeric suffixes exist only to avoid shadowing the fields. I want the parameters to share the field names and be assigned with this.goToUserChat and this.blockstatus. Once a parameter shadows its field, an unqualified assignment would write the parameter to itself, so the this. qualifier on both is required. Missing it would leave the field null and quietly break the chat and block callbacks.

The constructor signature keeps its parameter types and order, so callers compile unchanged. The same cleanup applies elsewhere: numbered, arg-style or type-derived names in BaseFragment, ChatDetailActivity, ChatActivity, NotificationListAdapter and UserRegistrationActivity. A test should check that both callbacks passed to the adapter are stored and are the ones called.